When a single assignment's details are opened from the schedule's unassigned group, the toolbar should not offer an "add" action. That opener sends no list of assignments to add to, so an add item there would lead nowhere. This behaviour needs a regression test.

The change is only a new test in AssignmentJobsTest. I schedule the 2026-12-20 fixture and wait for "Evening Prayer" to show. Then I press the button on the UnassignedGroupViewHolder at adapter position 2 of the MinistryAssignmentFragment list. That opens a MinistryAssignmentFragment2, and I wait until its assignmentViewModel has a loaded assignment. Waiting for the load matters, because the menu probably gets set up only once the assignment is known, and checking too early could pass for the wrong reason.

The assertion uses the activity's toolbar menu and the menu_add item, and expects its visibility to be exactly false. If the item is missing, the safe call gives null and the test fails. So it pins down that the item is present but hidden, not merely absent. The failure message includes the stub server's calls to make failures easier to diagnose. Whether the production code already hides the item in this path still needs a look.